The rank view's hide callback in `LocalMusicContract.View2` is named `onResume2()`. The name reads like a lifecycle hook, but the method only hides the rank section. Readers of the presenter and the fragment can easily mistake what it does. The method should be renamed so that its name matches its behaviour, with nothing else changing.

`QplayContentPresenter` calls `view.onResume2()` in the rank-request paths where the data is unusable. That covers the else branches after a response is checked and both error callbacks (`onError` and `onFailure`). It also covers a later spot around the rank handling further down. In `QplayContentFragment`, the method logs "hideRankView" and posts a Runnable to `mainHandler`, which probably hides the rank section. The fragment's own `RankUpdateTask` also calls it when the list has six or fewer entries. So the log message already carries the real intent, and `onResume2` next to Android's `onResume` is misleading.

I am renaming the interface method to `hideRankView()` rather than adding a new method that delegates to the old one. A plain rename keeps one entry point and leaves no dead alias behind. This means the interface, the fragment's override, its two internal calls and the two comments that mention it all change together. Every presenter call site also changes, with no change to when each one fires. Other implementers of `View2` probably need a look too. There is no new logic, so the check is that the project still compiles. The rank section should still hide for lists of six or fewer entries and on request errors.